The function that turns a battery Result into its report text does not compile: several calls use argument names that the functions they call do not declare, including the trial conversion, the survey trial loader, the question and answer builders, and the final report model. Survey output also pairs questions and answers wrongly, because the two guid orders from the survey builder are unpacked the wrong way round. This needs to build again, and survey trials must look up their questions and answers in the right lists so that exported survey reports are correct.

Right now, for a survey test, the code unpacks `res.buildQuestionAndAnswerGuids(...)` into `(aOrder, qOrder)`. Kotlin destructuring is positional, so the names don't decide which part is which. Going by the function's name, the first part is probably the question guids and the second the answer guids. If so, `aOrder` holds questions and `qOrder` holds answers. Each survey trial then looks up its answers in the question order and its questions in the answer order. Reversing the names to `(qOrder, aOrder)` fixes that, and nothing else has to move. I still want to check what the function returns and follow both names into `questionOrderList` and `answerOrderList`.

The rest is named arguments that no longer match the signatures they call. `toTrialCog` takes `number`, not `num`. `TrialPsych().loadFromResult` takes `index`, `questionDigest`, `answerDigest` and `isSleepTimeDefaultY`. `Question.fromSurveyQuestion` takes `surveyQuestion`, `questionIndex`, `config` and `addNasaString`. `Answer.buildAnswer` takes `config`, `testIndex`, `answerResId`, `addNasaString` and `question`. The report model takes `organization_subject`, `totalTime` and `tests`. Some of these names are odd. It is unclear why `isDetailed` goes to a parameter called `isSleepTimeDefaultY`, or why `source` goes to `addNasaString`. I'm matching what the callees declare, not renaming them, since other callers may depend on those names.

I could switch to positional arguments, but `loadFromResult` takes two lists of the same type side by side. A positional call could swap them silently, which is the same kind of mistake as the destructuring bug. Named arguments bound to the real parameter names keep the question digest and the answer digest clearly apart, even when listed in a new order. For the same reason I'm keeping the named form in every other call.

What a test should check: for a survey result with at least two questions, each question in the report carries its own answers, not answers taken from the other list. For a non-survey test, trial numbers still start at 0 from the list index. After the argument fixes, the report's total time and test list should come out filled in from `totalTime` and `testModels`. Beyond that, the file just has to compile against the current signatures.